The submit-message class narrows the short message length to one byte by boxing it in a deprecated Integer constructor and calling byteValue on the result. That is wasteful and draws deprecation warnings. The wanted outcome is the same one-byte narrowing on the wire and in msgLen, written without the deprecated wrapper.

The message class builds its length byte in two places. getBody appends it right before the message data, and the content setter passes it to setMsgLen so msgLen keeps up with the content. Both places call new Integer(shortMessage.getLength()).byteValue(). That allocates a boxed object only to take its low eight bits. The constructor is deprecated, so the compiler warns about it. A plain (byte) cast on the int gives exactly the same value, because byteValue is itself a narrowing to byte.

Any length over 127 still goes out negative, and setMsgLen still reads it back through its unsigned mask, so both existing comments stay accurate. I make the same replacement in the deliver class and tidy the similar boxing in the API class, so the codebase uses one form everywhere. A test should pin the round trip for lengths 127, 128 and 255. It should also confirm that the byte getBody writes matches the msgLen the setter stores.